The unlock module's analytics and data classes are built by hand, and the module's Hilt binding module is empty. The UI layer cannot get these dependencies injected. UnlockMethodAnalytics also calls a boolean-to-analytics-value helper that no longer matches the shared monitoring extension. The goal is for the unlock module's analytics, repository, mapper and use cases to be injectable through Hilt. The fingerprint and passcode settings events should keep reporting the switch state.

Right now UnlockMethodAnalytics has a plain primary constructor that takes IAnalyticsTrackerFacade. Hilt has no way to build it, so nothing can bind it to IUnlockMethodAnalytics. The fingerprint and passcode toggles turn `switchedOn` into a Param.Value through `toAnalyticsValue()`. The monitoring extensions package now offers `toOnOff` instead, so I'll import that helper and call it in both places. I'll also update the comment that names the converter. The deprecated FINGERPRINT_ENABLE/DISABLE events stay as they are. I'm putting `@Inject constructor` on the class rather than adding an @Provides method. The facade is the only dependency and it's probably already in the graph, so constructor injection plus a @Binds entry is the lightest option.

The same pattern applies to the sibling classes: UnlockAnalytics, UnlockSettingsMapper, UnlockSettingsRepository, UnlockSettingsUseCase, UnlockManagerUseCase and BiometricCryptoObjectFactory. ModuleBinds needs @Binds methods for each interface, and the DAO binding as well. Binds for internal types must themselves be internal, so I'll make UnlockSettingsRepository internal to match. One thing to verify is that `toOnOff()` produces the string the dashboards expect for settings_edit values. If it yields something other than the old values, reports will shift, and a unit test should pin down the value passed for both true and false. A Hilt compile check should confirm that every binding resolves.